The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. For example, the slide menu option binding does this for its audio-call, chat and video-call icons. These ID references should resolve through `R.id`, consistently across every binding, so the bindings build and bind against the real layout IDs.

Each `bind()` method sets `id` before every `findChildViewById` lookup. If a view is missing, it breaks out of the `missingId` block, and the error then names the absent view. In the slide menu binding, those ids come from a `ViewIds` class imported from `com.zoho.zohopulse.R`. The other bindings spell the same thing `R.ViewIds`. It is unclear why that nested class is used. The conventional place for view ids is `R.id`, and the lookups should reference it directly. The fix is to point each assignment at `R.id` and drop the now-unneeded `R.ViewIds` import. The plain `R` import stays.

The control flow does not change at all. The lookup order, the break-on-null logic and the first-missing-view reporting all stay as they are. Only the symbol used for the ids changes. Many binding classes share the pattern, and they all need the same edit. I should also grep the project for any remaining `ViewIds` references. A useful test binds each layout successfully. It should also confirm that removing a required child still throws with that child's resource name.